The network tile provider still types its listener as the old TileLoadListener from the core engine package. The tile loading code is moving to the app.map.tiles TileLoader and TileSourceManager types. The network provider has to accept the new loader type so it keeps compiling and working with the other tile providers.

NetworkTileProvider's constructor takes a TileLoadListener and passes it to the TileProvider base constructor. It also passes HciUtils.getTilesDownloadThreads() as the thread count. The base class is switching its listener field and constructor parameter to app.map.tiles.TileLoader. Its worker loop now casts the listener to TileSourceManager instead of TileProviderChain, both for onTileLoaded and for forwardToNextModule. The cache, zip and placeholder providers change the same way. If this subclass kept the old type, the super call would not compile. So I change the parameter type, drop the unused TileLoadListener import, and leave the thread count and the rest of the class alone.

I use the fully qualified app.map.tiles.TileLoader in the signature, the same as the sibling providers, rather than adding an import. Callers that construct NetworkTileProvider probably need to pass the new loader, and I still need to check them. A test should check that tiles with no result are forwarded through a TileSourceManager listener without a ClassCastException.